If the user backs out of the splash screen before its delay runs out, the scheduled task still fires and probably opens the main screen anyway, and the Timer's background thread keeps living. Leaving the splash screen should drop the pending launch.

Today onCreate builds a Timer as a local variable and schedules a TimerTask with a 1500 ms delay. Because nothing keeps a handle to that Timer, the activity cannot stop it. The task, which probably starts MainActivity through the intent i, runs on the Timer's own thread whatever the activity's state. So destroying Splashing early still leads to a launch, and the thread lives on even after the task runs. I will promote timid to a field and call cancel() in a new onDestroy. That drops any task not yet run and ends the Timer's thread.

I could switch to a Handler with postDelayed and removeCallbacks, but keeping the Timer is the smaller change and leaves the scheduling as it is. The field is always set in onCreate, so it is not null by the time onDestroy runs. Calling cancel after the task has already fired should be harmless. A test should destroy the activity before the delay passes, then check that no activity gets started.